On the Subject_104 screen, the two buttons that go back to MainActivity and ThirdMainActivity do not give a clean start. The old screen stack should be cleared, and often it is not. Separately, after the pause button is tapped, the seek bar should keep showing the paused position. Instead it can act as if playback is still running. Both problems make navigation and playback feel unreliable, and both should behave predictably.

The two navigation click handlers build an Intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then call startActivity, apply a fade transition and finish the current activity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. So today the clear is probably ignored, and the old activities stay on the back stack. Removing CLEAR_TASK entirely is not what we want, because the goal is a fresh task rooted at the target screen. Adding FLAG_ACTIVITY_NEW_TASK to both intents makes the existing CLEAR_TASK take effect. I'll keep NO_HISTORY and the finish call as they are.

In the pause_button case, the player is paused and then seekUpdation is called. That method probably posts the runnable `run` to seekHandler. Any callback already queued from playback stays queued, so pausing can leave duplicate or stale updates stacking up. Calling seekHandler.removeCallbacks(run) right after mediaPlayer.pause() clears those before seekUpdation runs again, so the seek bar stays consistent with the paused position. The play_file logic that makes the next tap resume is unchanged.

A test should check that after tapping either navigation button, pressing back does not return to Subject_104 or the screens before it. It should also check that pause followed by play resumes at the same spot without the seek bar jumping.